Downloads leak the file handle opened for resuming, because it is never closed when the method returns or throws. Also, when applying a patch throws, the failure is swallowed: the download monitor is not told, partial files are left on disk, and no result code is tracked.

In downloadFile I open a RandomAccessFile in "rw" mode to read the current length for the "bytes=<len>-" resume range. Nothing closes it, so every call leaks a descriptor whether it returns normally or throws. Turning the existing try into a try-with-resources closes the handle on every exit path while keeping the catch blocks as they are, which is better than chasing close() calls down each return.

Further down, the inner catch around producing fullFile only prints the stack trace and returns. That leaves the monitor thinking the work is still under way, leaves the partial file and a possibly half-written fullFile on disk where a later resume could pick them up, and records nothing for this entry. Before returning I call onPatchFailed(entry.fileUrl) on HyBooster's download-and-release monitor, delete both files with deleteIfExists, and track -8006 through trackDownloadResult. I should check that deleteIfExists does nothing when the file is missing, since fullFile may never have been created. A test should force the patch step to throw and check three things: the monitor gets the URL, both files are gone, and -8006 is tracked.